History back and forward do not behave well once the same word has been searched in more than one dictionary. Replaying an entry from another dictionary should show that result in its own dictionary and leave the history order alone. Today, stepping back or forward to such an entry can run the query again and record it as a new search, which reorders history. Browsing history should never change it.

When back or forward replays an entry, the activity switches to that entry's dictionary through selectDictionary. The action bar dropdown then reports that selection to onNavigationItemSelected. That handler treats every report as a user changing dictionary: it sets currentDictionary, reruns a non-empty query in the new dictionary and records it in history. So a plain replay becomes a fresh search, and the replayed entry probably jumps to the front. I want the handler to return early when the reported dictionary is already currentDictionary. A real change of dictionary still reruns and records the query, which existing behaviour depends on. Trying to suppress the callback around selectDictionary would be fragile, because the dropdown may report the selection later. Comparing against the current dictionary avoids that timing problem.

The existing test only searches in one dictionary, so it cannot catch this. I am extending it. The test searches "main" and "maison", picks DEFINITION_FR_EN so that "maison" runs there too, then searches "Maison". It asserts that the history holds the FR_EN entry ahead of the two definition entries. Stepping back and forward must then show "maison" in the right dictionary, telling the entries apart by "Bâtiment" for the definition and "house" for the translation. After all that browsing, the history list must still equal the expected list, which shows that replaying moves nothing.